When a template field is deleted from the field detail form, the host callback it uses is named as if it only asked whether deletion is allowed. The name should say that it deletes the field. The host also cannot tell whether the form currently shows a stored field, for example to decide whether delete applies.

Today `doDelete()` returns `activityInteraction.canDelete(fieldHolder.getId())`. The host's answer is the result of the delete action, so the callback really performs the deletion, but `canDelete` reads like a permission check sitting next to `canSave`. Renaming it to `deleteField` in the interaction interface states the action plainly. The implementing activity has to change with it, and probably any other implementer too, which still needs a look. I keep the signature the same (`long` in, `boolean` out) so the success flag still flows back through `doDelete`.

For the host's question I add a public `hasField()` on the fragment rather than exposing `fieldHolder`. It has to return false when `fieldHolder` is still null. It also returns false when `fieldId` is negative, because the activity treats a negative row id as "no selection". Tests should check three cases: `hasField()` is false before a field is shown, false after showing a null field, and true for a stored one. They should also check that `doDelete` passes the holder's id and returns the host's result.